The image provider code uses opaque single-letter names where it should use the real Android and AndroidX APIs. Examples are a type `a_2` for reading EXIF data, and calls like `exif.a(...)`, `fragment.a(...)` and `fragment.s()`. This makes the rotation and image-picker logic hard to read and verify. It should use the proper EXIF reader and Fragment methods by their real names, and behave the same as before.

Right now `readExif` builds an `a_2` from the path, passing an empty string for a null path. It logs and returns null on `IOException`. `exifRotation` then calls `exif.a("Orientation", 1)` and maps values 6, 3 and 8 to rotation degrees. Judging by the arguments, `a` is probably an integer-attribute lookup with a default, and `a_2` is an EXIF reader. In `startImagePicker`, `fragment.s()` feeds `createImageChooser`, so it is probably the fragment's context, and `fragment.a(intent, REQUEST_CODE_PICK_IMAGE)` is probably `startActivityForResult`. I'm replacing these with `android.media.ExifInterface`, `getAttributeInt`, `getContext` and `startActivityForResult`. Neighbouring files are getting the same treatment with real RxJava, Retrofit and Fragment names.

I'm choosing the framework `ExifInterface` over the AndroidX one. The constructor taking a path string and throwing `IOException` fits the existing try/catch, so the null and empty-path handling stays as it is. `getContext` can return null if the fragment is detached. The old call probably behaved the same way, so I'm keeping that rather than switching to `requireContext`. A test should pin down that orientations 6, 3 and 8 produce 90, 180 and 270. It should also check that a missing file yields 0, and that the picker request code still arrives in the fragment's result callback.